The ticket list crashes when it shows a rate-boost coupon that has not been used yet. Such a coupon has no use date, or a short one, but the adapter still tries to format that date for every row. Unused and expired coupons should display normally. Only used coupons should need a use date.

Right now getView in TicketAdapter reads getUseDate() for every row, trims it, replaces "T" with a space, and cuts the last 8 characters off to get useDay. The existing comment already says this demands a non-null date of at least 8 characters even when ticketType is not 1. For an unused coupon the use date is probably null or blank, so the row throws a NullPointerException or a StringIndexOutOfBoundsException before the ticketType branches run. Yet useDay is only read in the ticketType == 1 branch, which sets the "使用日期" text.

The simplest fix is to compute dateUse and useDay inside that branch. I prefer this to null-guarding the shared code, because no other branch needs the value. It also keeps the formatting exactly as it is for used coupons. A used ticket with a missing or short date would still throw. I leave that as is, on the assumption that the backend always fills the date once a coupon is used.

A test should render rows with ticketType 0 and a null use date without crashing. It should also check that a type-1 row still shows the trimmed date.